The allergens screen and its sibling signup fragments are written against a Fragment API with unclear short names: methods like a(...), i(), c(...) and c_(), and fields like u and i. They do not line up with the support library's Fragment, LoaderManager and LoaderCallbacks contracts. The framework will not call these hooks, and the code is hard to read. The fragments should use the standard lifecycle and loader methods under their real names. Then the screen inflates, honours the show_settings argument, tracks the screen on start and loads allergen groups as intended.

Right now AllergensFragment overrides a(LayoutInflater, ViewGroup) for view creation and i() as the start hook. It starts its loader from c(Bundle) and leaves c_() empty as its loader-reset handler. It reads the host activity and the arguments through the fields u and i. It also calls getLoaderManager().a(...) and builds the pager adapter with b(). None of these names say what they do, and none match the signatures in the support Fragment and LoaderCallbacks. So these are probably not real overrides of the lifecycle the framework drives.

I am mapping each one to its real counterpart. The a(args) call in the factory becomes setArguments. a(...) becomes onCreateView, which takes the extra Bundle savedInstanceState parameter the contract requires. i() becomes onStart, c(Bundle) becomes onActivityCreated, and c_() becomes onLoaderReset(Loader<Cursor>). Reads of u become getActivity() and reads of i become getArguments(). The loader call becomes initLoader. For the pager adapter I use getChildFragmentManager(), because the pages are fragments nested inside this one. The other option the code hints at, the activity's fragment manager, would not fit that nesting. The comment that says i() reads showSettings also needs to name onStart() instead. The behaviour stays the same. When show_settings is false, view 2131558540 is hidden. The adapter still gets showSettings as its forQuiz flag. The "signup-allergens" screen is tracked only when showSettings is true. The onCreateView change also updates the comment saying showSettings is kept in a field for later reads.

The same pattern runs through the sibling fragments, so they need the same treatment. AllergensListFragment needs onListItemClick, onDetach, onLoaderReset and getArguments(), plus Lists.newArrayListWithCapacity. GroupsListFragment needs onSaveInstanceState and destroyLoader. DoYouHaveAllergyFragment needs getString, ButterKnife.inject and TypefaceUtils.load. IntroFragment needs onStart. Files that start using Bundle in a signature need the android.os.Bundle import.

A test should check a few things. With show_settings false, onCreateView hides the settings view and onStart sends no tracking event. With show_settings true, the view stays visible and "signup-allergens" is tracked. onActivityCreated starts the groups loader. onLoadFinished attaches a pager adapter built on the child fragment manager to the view pager and the indicator.